The class behind the lock-screen acceleration toggle is called CleanSwitch. That name says nothing about what it controls: the toggle is the lock-screen acceleration setting, and while it is on, the toolbox hides its lock-screen entry. Please rename the class so its name matches its purpose, and update every caller. Behaviour must not change.

Today the switch class reads the "lockscreen_manual_lockscreen_state" preference, which defaults to true. Its own doc comment calls it the lock-screen acceleration switch, and says that while it is on the toolbox drops the lock-screen entry. Still, ToolBoxFragment and ToolboxRepository both import it as CleanSwitch. In the fragment, a comment says the switch item is removed "whenever CleanSwitch is on", which reads as if it were about cleaning. I'm renaming the class to LockScreenSwitch. Another option would be to keep CleanSwitch as a thin alias, but that leaves the misleading name in circulation. There are only a few callers, so a clean rename is simpler.

Beyond the class, the fragment's import, its switchOn assignment and its comment must change, and so must the repository's import and its check before adding toolbox_lock_screen. I should search for any other references, including reflection or string uses, which probably don't exist. The preference key and its default stay as they are, so stored values carry over. A test should pin down that with the pref unset, the lock-screen item is absent from the toolbox. With the pref set to false, the item should be present.